The root screen's composition code is hard to read and maintain because its helper classes and callable objects have opaque, numbered names. Nothing in names like the initial-value factory, the safety-notice accept handler, the screen transition pieces or the per-component restart classes says what each one does. A set of backtick-quoted type aliases exists only to bridge two spellings of the same names, and the translated-string helper is a one-letter method on an oddly named object. Please give these descriptive names that match their purpose and drop the bridging aliases, with no change in behaviour.

Today AppRoot builds its initial state through AppRootKtExternalSyntheticLambda0 with numeric ids 0, 9, 8 and 10, and reads the safety flag through AppRootKtExternalSyntheticLambda2(repository, 0). The safety-notice accept is AppRootKtExternalSyntheticLambda3. The Home and settings-tab content is a backtick-quoted `AppRootKt$$ExternalSyntheticLambda7`. Each board component's restart block calls a class named only by file and number: BoardComponentsKtExternalSyntheticLambda9, 7 and 1, and BoardInputsKtLambda14, 17, 7, 11 and 1. Four typealiases map `AppRootKt$$ExternalSyntheticLambda10`, 12, 14 and 15 onto their plain spellings. The replace-group translation helper is `AuthScreenKt$$ExternalSyntheticOutline0`.m. None of these names tells a reader what the class does, and the doc comments that point at them, such as "[BoardInputsKtLambda14] recomposes it", explain nothing.

I want names that describe the job. The initial-state factory becomes InitialValue, and the repository-backed one becomes RepositoryAction. The accept handler becomes AcceptSafetyNotice and the root content becomes RootPageContent. The restart classes take the component's name plus "Content": BoardButtonContent, CodePlateContent, StateTagContent, ErrorStripContent, InlineLinkContent, BoardScaleSliderContent and PlateTextFieldContent. HeaderBarContent serves both Masthead and BoardHeader, and ModifierOnlyContent serves both ZoneMark and LoadingTicks, where it is told apart by its last argument, 0 or 2. The translation helper becomes TranslatedText.inGroup. Once the root composition lambda uses ScreenTransitionLayer, ScreenTransitionSpec and RouteContent directly, the typealiases have no purpose, so I delete them rather than keep a second spelling alive.

I considered adding new aliases under the descriptive names and leaving the old classes in place. That would double the vocabulary and keep the opaque names in stack traces and in the doc links. A straight rename is cleaner. The project is built as a whole, so no outside caller needs the old names. For the same reason I rename the method m to inGroup rather than wrapping it.

This has to be a pure rename. Constructor arguments, the numeric ids passed to InitialValue and ModifierOnlyContent, the byte ids on RootPageContent and ScreenTransitionLayer, the restartable group keys and the changed and default flags passed to invoke all have to stay exactly as they are. Composition depends on those keys and flags, and a slip there would quietly break recomposition or state restore. I also want to look at HeaderBarContent. Masthead passes title, onClick, modifier, while BoardHeader passes title, modifier, onClick. The rename does not touch that, but one of the two orders probably does not match the constructor, so it needs a check.

Every reference elsewhere has to follow. The root composition lambda builds the transition layer, transition spec and route content. The update section calls TranslatedText.inGroup for its check-button label and is probably not the only caller of the old m. The files that define each restart class need their class declarations renamed to match. The doc comments here are updated to link the new names, and the PlateTextField comment now names PlateTextFieldContent as its restart class. The TranslatedText description is shortened, since the object's name now says it is about translated text.

For tests, the main check is that everything compiles with no leftover reference to any old name or alias. Beyond that, a compose UI test should cover the root. It should show the safety notice, accept it, and check that routing moves on. It should switch to a room and back and confirm the screen transition still runs in both layout directions. It should check that a BoardButton, an InlineLink and an ErrorStrip still recompose when their inputs change. A check that the update section's check label switches between "Checking..." and "Check for updates" would confirm that inGroup still opens and closes its group.